The dot indicator has to be updated by hand, through its static index setter, to follow a ViewPager2. Screens that use it with a ViewPager2 want it to track the page count and the selected page on its own, so the dots stay in sync as the user swipes.

Today CommonIndicator holds a count and a currentIndex, and the only external setter is the static setCurrentIndex, which changes the index. Whoever owns a ViewPager2 has to wire page changes to it themselves, and the count can drift from the adapter's item count. I plan to add an instance method that takes a ViewPager2 and registers an OnPageChangeCallback. In onPageSelected it reads count from the adapter's itemCount, falling back to 0 when the adapter is null, sets currentIndex, calls refreshState, and requests layout and redraw, since a new count can change the measured width.

The callback fires only on a page change. So I call it once right away with viewPager.currentItem, and the initial state is correct even if the user never swipes. Rereading itemCount on every selection handles an adapter set or resized after binding, though a data change alone with no page change won't refresh the dots. The callback is never unregistered, and calling the method twice stacks callbacks; that seems acceptable for single-bind use. A test should check the count and index right after binding, and the index after a page change.